The helper in VeraWifiUtil that strips the surrounding quotes from the connected Wi-Fi SSID has a misleading name and parameter. It says "APN" and "bssid" when it handles an SSID. Rename them so readers don't mistake which network value it processes, with no change in behavior.

Right now the code calls getApnName(wifiInfo.getSSID()), and the private method takes a parameter named bssid. It returns "" for empty input. If the first character is a double quote, it drops the first and last characters. Otherwise it returns the value unchanged. Nothing about this concerns an APN or a BSSID, and the inline comment already says it unwraps quoted SSIDs. The names are simply wrong. I'll rename the method to stripSsidQuotes and the parameter to ssid, and update the single call site. The logic stays exactly as it is.

The javadoc still says "@param bssid", so it should probably be updated to match. The method is private, so no other file should break, though a quick search is worth doing. A test should pin down the current behavior: a quoted SSID returns its inner text, an unquoted one comes back as is, and empty or null returns "". A lone quote character is an existing edge case that I am not changing here.